The Room DAO implementations, MatchDao_Impl among them, are written against types and methods with unclear short names such as f_2, h_2, b_2, e, t0, x, l, c and o. These names do not match the public Room and SupportSQLite API the project otherwise uses. The code is hard to read and review, and it probably won't build against the standard Room artifacts.

I want these DAOs to call the real Room API directly, with no change in behaviour. Inserts, null handling, first-row-or-null queries and LiveData refresh should all work as they do now.

MatchDao_Impl has two insertion adapters, one writing MatchDbList into `players` and one writing RecentPlayerList into `recentPlayer`. Each binds id to slot 1 and res to slot 2, and binds a null for either value when its getter returns null. The two query methods acquire a zero-argument statement for "select * from players" or "select * from recentPlayer". They wrap it in a LiveData from the invalidation tracker, keyed on the one table name. Each call() reads only the first row, or returns null when the table is empty, and closes its cursor. The statement is released in finalize so that later call() runs can reuse it.

The problem is naming, not logic. Every library touchpoint goes through an unclear identifier: f_2 for the insertion adapter base, h_2 with l(...) to acquire a query and o() to release it, b_2.a for the column index lookup, e with t0 and x for binding, and c(...) on the invalidation tracker. None of these match Room's published classes. A reader can't tell what the code does without guessing, and the build depends on those names resolving.

I'll map each one to its Room counterpart:
- EntityInsertionAdapter for the adapters, bind taking a SupportSQLiteStatement and using bindNull and bindString.
- RoomSQLiteQuery.acquire to get the statement and release to free it.
- CursorUtil.getColumnIndexOrThrow for the column lookups.
- InvalidationTracker.createLiveData for the LiveData.

createLiveData takes an inTransaction flag that the old two-argument call did not expose. I'll pass false, since these are plain single-table reads. That probably matches the old default, but it's worth confirming that observers still fire on writes. I considered reshaping the queries, for example closing the statement in call() or returning a non-null empty object. I'm rejecting that because the comments document the current contract: first row only, null on empty, statement kept open until finalize. This change should keep that contract exactly.

Some details must survive the rename:
- Parameter slots stay 1-based, in the column order of createQuery.
- The null branch per slot still binds a null. The tables declare `id` and `res` NOT NULL, so such a row will still be rejected at insert. That is existing behaviour, and I'm not changing it here.
- Column indices are still looked up by name. A missing column throws rather than silently reading slot -1.
- The table array passed to the tracker must stay in step with the table in _sql.

The same rename applies beyond this file. PlayerDao_Impl needs the same adapter and binding changes, plus the query and cursor-index renames in its synchronous read; its release stays in the finally block. DatabaseDao_Impl needs them too, with the delete-all statement moving to SharedSQLiteStatement. ServiceDatabase_Impl needs its open-helper plumbing mapped to RoomOpenHelper with its Delegate, DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase. Its table-creation statements will need the SupportSQLiteDatabase equivalent of the current w(...) call. The remaining changed files still need a look for any leftover short-named imports such as t1, v1 or x1.

For tests, I'd use an in-memory database:
- Inserting a MatchDbList and observing getMatchess returns it.
- Inserting twice with the same id replaces the row rather than failing.
- The LiveData yields null on an empty table.
- Only the first row comes back when several exist.
- A write to `players` re-triggers the players LiveData but not the recentPlayer one.
- The same checks for recentPlayer, the teams query in PlayerDao_Impl, and news insert and delete-all in DatabaseDao_Impl.